The loading dots in the balance summary screen are driven through several different calls depending on where the animation happens: start/stop in some places, startLoading/stopLoading in others. Sorting, page changes and the completion handler should all show and hide the indicator in the same way, so the behaviour stays predictable and easy to maintain.

In selectSortMethodCoroutine the flow is to fade the viewPager out, set isExpandable to true and call loadingDots.start(). It then waits on waitAnimation, applies the sort behind the dots, sets isExpandable back to false, calls loadingDots.stop() and fades in. BalanceSummaryCompleteHandler uses the same start/stop pair. startPageChangeAnimation uses startLoading/stopLoading instead. So one indicator is controlled through two names, and it is unclear whether they do the same thing to visibility.

I am moving every call site to one pair, show() and hide(), and changing all three places together so none is left on an old name. It is probably worth checking what show() and hide() do on AVLoadingIndicatorView, in particular whether they animate or delay, because the dots have to be visible for the whole waitAnimation. The ordering of fades, isExpandable and waits does not change. A test should check that the dots are visible after the fade-out and hidden before fadein, on every path.